Today a fresh repository holds no workspaces unless code creates them. A test or a demo that needs a workspace with sample items has to open the database itself, create the workspace and write each file. I want the repository configuration to declare workspaces by code and title, each filled from a folder of files, with ${property} references allowed in the folder path. A workspace that is missing is then created and filled automatically when the workspaces are first read. Tests could then rely on a ready sample workspace.

The repository loader reads the root attributes code and orientDbDriver, the histoController and histoControllerPrivateFolder children, and itemType with its res children. It has no way to declare a workspace. So the lifecycle test builds w1 by hand: it opens the thread-local database, calls createWsp and streams "<doc/>" into /a.xml and /b.xml. I plan a wsp element with code, title and importFrom attributes. I resolve importFrom through SystemPropsParser.replaceProps so that the path can point under a system-property root. I store each entry as a {code, title, folder} array on SvcRepositoryOdb. That service copies the entries into RepositoryOdb when it builds the repository, the same way it already passes fItemTypes. The loader only collects the entries, since the repository does not exist yet when the configuration is parsed.

I create the workspace lazily, where the workspace definitions are first loaded, and only when its code is not already among them. A workspace created earlier, or changed by users, stays as it is. If the folder is missing or the copy fails, I log the error and carry on, so startup does not break. I copy the folder's children with SrcFeatureCopyMove so the items go through the item layer and get ids. The comment test should check this: comments on /a.xml in w1 can be listed and created by uri. Because w1 is now created automatically, SvcCommentTest moves its own workspace to w2. The lifecycle test drops its manual setup and relies on w1 already having its two items.